The shared runnable only handles its first few actions, so callers that need the installations entry refreshed in the background, or the message flow factory's action, get nothing when it runs. It should handle both. Entries still in state 1 or 2 should get a fresh id and be saved in state 3.

Right now `run()` switches on the action and covers only the early cases. The last one shows a share-error toast and returns. Any other action value falls through and does nothing. Other code probably already builds this runnable with higher action numbers and expects work to happen. I am adding two branches instead of a new Runnable class, because the class is already used as a switch over a loosely typed `target`. Case 3 casts the target to `m1.s_2`, checks "this$0" for null and then throws. Whatever reaches that path ends in an exception, so its callers still need a look.

The default branch casts the target to `k7.c_2`. Inside `synchronized (k7.c_2.m)` it takes a lock for the app's context and reads the stored entry. If `entry.c` is 2 or 1, it gets an id from `installations.e(entry)` and rebuilds the entry with that id and state 3, then stores it. The lock is released in a `finally` and may be null. After the monitor is left, it calls `installations.h(entry)` and posts a `k7.b_2` to `installations.i`.

Tests should pin down five things:
- entries in states 1 and 2 are rewritten to state 3 with the new id;
- entries in other states are neither rewritten nor stored;
- the lock is released even when reading or storing throws;
- `h` runs with the final entry, and the executor task is posted after it;
- action 3 throws after the null check.